The view-binding classes and dialogs look up their child views through `R.ViewIds.*`, but the generated resource class exposes view ids as `R.id.*`. These references should point at the ids that actually exist, so the lookups compile and resolve the intended views.

Each `bind` method sets `id` before calling `ViewBindings.findChildViewById`, and it breaks out of `missingId` when a lookup returns null, so the error path can name the view that was not found. In this binding the ids are `rv_recommend_goods` and `tv_recommend`, and they are read from `R.ViewIds`. The view ids are expected under `R.id`, which probably means these references do not resolve. The same `R.ViewIds` pattern shows up in other bindings and in `ShareDeliveryRestaurantBeyondDialog.initView`.

I will only switch the qualifier from `R.ViewIds` to `R.id` and leave the id names, the break logic and the error reporting as they are. I will not add an alias class, because that would just keep a second naming path alive. The same switch has to be made in every file that uses `R.ViewIds`, and a project-wide search should confirm none are left. A test should inflate each layout, confirm that `bind` succeeds, and check that a missing child still produces the error naming the correct id.